On the time clock screen, the cash tips entered for the last shift stay visible after the employee clocks in again. The new shift then looks as if it already has tips. After a successful clock-in the tips field should be empty, so a new shift starts from nothing.

In TimeClockFragment's click handler, a successful TimeClockHelper.clockIn only shows the clock-in toast. cashTipsText still holds whatever was entered or shown for the previous shift, because nothing resets it. The simplest fix is to clear that field in the same branch where clock-in succeeds, just before the toast. The other branches are the missing-role toast and a clock-in that returns false, and both should leave the field alone since no new shift has started. Clearing it on clock-out instead would hide the tips the user just saw, so clock-in is the right moment.

In TimeClockJobTest, after the existing clock-out assertions, I check that time_clock_cash_tips contains "12.50". Then I click btn_clock_in again, take a screenshot, and assert the text is an empty string. That pins down both that the tips display after clock-out and that they are cleared when the next shift starts. The test needs a TextView import.